The comment view holder's local names don't say what they hold. The logged-out prompt handler and the voting handler are both called `listener1`. The long-press menu callback calls its chosen-item parameter `getString`, which reads like a method call at every `contains` check. That parameter also sits right beside real `getString` calls on the context. The result is hard to read and review. I want these names to describe their roles, with no change to voting, login prompting, copying, editing, removing, quoting, reporting or link copying.

Today `CommentViewHolder` sets up click handling for the like and dislike buttons in two branches. When `App.getCurrentUser()` is null, it builds a listener that shows an `AlertDialog` with a registration button and a login button. When the user is signed in and `comment.getUserVoted()` equals "0", it builds a different listener that sends the vote. Both are named `listener1`. They live in separate scopes, so this compiles. But a reader jumping between the branches sees one name for two very different behaviours. The name also says nothing about either one, and nothing suggests a second listener exists.

The long-press menu callback passed to `Utils.buildArrayDialog` takes `(getString, which)`. The first argument is the label the user picked. Each branch except the literal "Пожаловаться" check then reads `getString.contains(itemView.getContext().getString(...))`. A lambda parameter spelled like the method called in the same expression is the worst part of this file to read. At a glance it looks like a chained call, not a string value.

I'm renaming the logged-out handler `askToLogIn` and the voting handler `vote`. Each name says what a tap does, and together they show that the two branches do different things. The menu parameter becomes `chosen`, which matches the existing comment about the chosen item being matched against the labels. I considered merging the two handlers into one method that branches on login state. I'm not doing that, because it would change structure, and the point here is to make the existing logic readable without touching it. I'm leaving `which` alone since it is the usual name for a dialog index.

The renames have to be complete within each scope. For `askToLogIn`, that means the declaration and the two `setOnClickListener` calls in the logged-out branch. For `vote`, it means the declaration and the two calls after the gray `setColorFilter` lines. For `chosen`, it means every `contains` check in the menu callback: copy, edit, remove, quote, the literal "Пожаловаться", and copy link. The order of those checks stays the same, because the first label the selection contains decides the action. The inner `getString` calls on the context must stay exactly as they are, since they are real method calls. I must not rename the holder's `listener` field, which `edit`, `delete` and `answer` are called on. The vote handler's own `result` variable and its content-description check stay untouched.

The same cleanup is happening in neighbouring view holders. In `DialogViewHolder`, `dialog2`/`dialog3` become `dialogInterface`/`progress`, and `progress` is still dismissed in both `onResponse` and `onFailure`. In `LoadMoreCommentViewHolder`, `bind`'s parameter becomes `listener`, because `LoadMoreComment` is used only for its `load` and `loadAll` callbacks. None of these changes reach outside a method, so no callers need updating.

Behaviour should not change, so there is nothing new to test. An existing or quick UI test should still confirm a few things. A logged-out tap on either vote button shows the login/registration prompt. An unvoted comment gets the same handler on both buttons, and the handler sends "1" for the "like" content description and "-1" otherwise. Each long-press menu label still triggers its own action.